BitmapBufferedBackend's constructor accepts a source and a target colour, but they are ignored. Every frame still only turns opaque white pixels fully transparent. Callers who pass other colours get no effect. Frames should swap whichever source colour is given for the given target colour.

Right now the constructor takes sourceColor and targetColor but only forwards the delegate to super and throws both values away. replaceOpaquePixels reads the buffer into pixels with a stride of bufferWidth, and any pixel exactly equal to 0xffffffff becomes 0. The hard-coded white-to-transparent swap is the bug: the parameters promise a configurable replacement that never happens. I'll store both colours in private final fields in the constructor, compare against sourceColor in the loop, and write targetColor. The method comment also needs to describe the general replacement instead of white.

The match stays an exact int comparison on ARGB, so alpha counts. A source colour with partial alpha only matches pixels that have that exact alpha. Passing white and 0 keeps the old behaviour, so existing callers that relied on white-to-transparent probably still want those values and are worth checking. A test should fill a buffer with a mix of pixels, including the source colour, near-miss values, and colours differing only in alpha. It should then confirm that only exact matches become the target colour and everything else is unchanged.